When the app fetches its landing/splash-banner settings, the request should carry the device's push registration token as appRegId. Today the value sent is always empty, even after registration has stored a token. The server therefore cannot tell which registered device is asking for landing settings. The token stored by registration should be the one sent.

In CalendarService, fetchAppLandingSettings reads the registration id from gcmPrefs under the key "regId", defaulting to "". RegistrationIntentService probably writes the current token to the com.dranevia.otc.gcm preferences under "TOKEN_NEW", not "regId". So the lookup misses and an empty string goes to get_app_landing_settings.php as appRegId. The simplest fix is to read "TOKEN_NEW" in fetchAppLandingSettings. I am not going to make the registration service also write "regId", because that would keep two keys for one value. I still need to check whether anything else reads "regId" and has the same problem.

The splash banner test already checks clientCode on the landing-settings form. I'll extend it so that before fetchLandingSettings it runs RegistrationIntentService.onHandleIntent and finishes async tasks. It then reads TOKEN_NEW from the gcm prefs and asserts the token is non-empty. Without that check, the equality check would pass trivially with two empty strings. Finally it asserts that the form's appRegId equals that token, alongside the existing clientCode, banner bytes and SHOW_SPLASHBANNER checks.